The Melter, Alloy Furnace, Metal Press, Crusher and other mastery machines each carry a near-identical copy of the same mastery, work-order and client-sync plumbing. Each also has a hand-written loop that maps a fitted part to the material name its renderer uses. Every new machine repeats this, and any fix to how mastery XP, work-order stats, sound muting or part model names behave has to be made in many places, where the copies can drift. The shared behaviour should live in one place, with each machine declaring only what is really its own. Gameplay, saved data and rendering must stay exactly as they are.

Right now `MelterBlockEntity` extends `BaseMachineBlockEntity` and implements `MachineMasteryHost` and `WorkOrderHost` itself. That means it writes out `unlockPassiveNode` (which just calls `allocateMastery`), `mutesMachineSound` (a `MegaPassiveTree.has` check for "MUTE_MACHINE_SOUND") and `masteryXpGain`. It also overrides `machineProgression` to narrow the state to `masteryFamily()`. On the work-order side it has `workOrderFamily`, `workOrderMasteryLevel`, `workOrderAscendancy`, `workOrderGameTime` and `workOrderStat`. It keeps `effectiveStats` returning `cachedStats(0L)`, and `writeClientSideData` writes the block pos and the `MachineTraits` stream codec. The alloy furnace, metal press and crusher carry the same block almost word for word. None of it depends on the machine apart from `masteryFamily()`, which each class already provides.

The plan is an intermediate `MasteryMachineBlockEntity` that extends `BaseMachineBlockEntity`, implements both host interfaces and holds that shared code once. Each machine then keeps only what is really its own. For the melter that is `masteryFamily()` returning `MELTER`, plus `ascendancyEntryStage()` and `workOrderStage()`, both returning `STAGE`, so those overrides stay in the class. I prefer an abstract class to default methods on `MachineMasteryHost`. Several of these methods need `level`, `worldPosition`, `cachedStats`, `masteryState()` and `allocateMastery`, which are protected block-entity state that an interface cannot reach cleanly. A class also lets the family-scoped `machineProgression` override sit over `super.machineProgression()` as it does now.

The `partName` loops are the second duplicate. The melter walks `CrushHeadMaterial`, `HeatCoreMaterial`, `FluidPumpMaterial` and `ServoMaterial`, comparing against the matching `ModItems` getter. It returns the serialized name on a match, "" for an empty stack and "unique" otherwise. The press does the same with heat cores and servos only. I will move this into a small `PartModelNames` helper that takes the stack and the part families a machine's slots accept. Each machine still states its own families, so a press never starts to recognise crush heads. The helper has to keep the "" for empty and "unique" for unmatched results exactly, since the renderer keys its models on those strings. Checking order only matters if one item could match two families, and I don't expect that, but passing families in the current order keeps even that unchanged.

`effectiveStats()` and `writeClientSideData` are public and are probably called from menus, screens or the menu-opening path. They have to keep the same signatures on the base class, and `writeClientSideData` must keep writing the pos before the traits, or the client-side reader falls out of step. `workOrderStat` must keep returning 0.0 when `MachineStat.bySerializedName` gives null. `workOrderGameTime` must keep returning 0 when `level` is null.

After the move I will prune the imports that lose their last use in each file. Imports still used elsewhere in a file stay, such as `MegaPassiveTree`, `MachineStat`, `MachineStatAccumulator` and `MachineProgressionState`. Any other machine outside these four that copies the pattern should get the same treatment. Anything that checks `instanceof MachineMasteryHost` or `WorkOrderHost` still works, because the base class implements both.

Tests should pin down several things. The melter's `machineProgression()` is still scoped to `MELTER`. `workOrderFamily()` still equals `WorkOrderFamilies.of(masteryFamily())`. An unknown stat name yields 0.0. The mute flag follows the passive node. `partName` gives "" for empty, the material's serialized name for each catalogued part and "unique" for anything else. Client data written by one machine should decode to the same pos and traits.